Across the reader app, visibility is set with bare integers such as 0, 4 and 8 rather than the Android View constants. This makes the code hard to read and easy to get wrong. The visibility setters should use named constants throughout, with behaviour unchanged.

In CategoryDetailActivity, the method that shows or hides the filter header passes literal 0 and 8 to filterHeaderGroup.setVisibility. It shows the header only when headerTextView has text, and hides it otherwise. The same magic numbers appear in the voice player fragments, the pager adapter, the popup click listener and HideHeaderRunnable. The fix is to pass View.VISIBLE and View.GONE to these setters, and View.INVISIBLE where 4 is meant. Those constants equal 0, 8 and 4, so the produced values are identical. Files that lack the import need android.view.View added.

I am limiting the edit to the setter arguments. The getVisibility() == 8 and == 0 comparisons still use literals. They could take constants too, but I am leaving them for now to keep the change a pure substitution. No new test is needed. Existing UI behaviour, such as the filter header fading in and out on scroll, should stay identical.